The compass arrow views keep their rotation in degrees under the field name mValues. The name is misleading: it looks like a collection of sensor readings, not one angle. Readers and tests that inspect the needle's rotation have to guess what it holds. The field should have a name that says it is the arrow's angle.

In AdvView the float mValues is set by setAngle and then passed to canvas.rotate in onDraw after the canvas is translated to the centre. So it is simply the rotation angle in degrees. The plural name probably dates from when it held sensor values. AdvViewSM and AdvViewRecord have the same field under the same name. In AdvViewRecord it stores fAngle plus 180 and is saved and restored around makePath. I'll rename it to mAngle in all three views so they stay consistent. I'm renaming rather than adding a getter because nothing outside reads the field except the tests.

The catch is that UserSpotTest and CompassPageTest read the field by reflection with ReflectionHelpers.getField(..., "mValues"). The compiler won't catch that, so those string literals must change to "mAngle" too, or the tests fail at runtime. The asserted values, such as 331 - 90 and 51 - 90 + 360, stay as they are. Behaviour doesn't change, and the existing tests pin the angle down.